The chat message adapter still uses the old app-state holders: SessionHolder for the current user ID, and AppContext for the Context given to each message view. The session classes have been reorganised across the project, and those holders are being retired. This adapter needs to read the same data from the new session classes so it keeps compiling and behaving the same.

Today CorpChatMessageAdapter takes the current user ID from SessionHolder.getInstance().commonInput.userId. It uses that ID to seed two sample ChatMessage entries: one from the user to 1010 and one from 1010 back to the user. In getView it builds a fresh ChatMessageView for each row, with AppContext.getContext() as the Context and a MessageActionListener bound to that row's message. The model's app package is being split into session-scoped classes. Device-level data, including commonInput, now lives in DeviceInfo. The application Context is exposed as the static field AppInfo.application.

The matching edits in other files use exactly this mapping. ChatGroupAdapter and FragmentFileList read DeviceInfo.getInstance().commonInput.userId and AppInfo.application. I follow them instead of keeping a local wrapper around the old holders, so the retired classes can go away completely. The change here is just the two imports and two call sites. View creation, the no-reuse of convertView, and the sample messages stay as they are.

A check should confirm two things. First, the seeded messages still carry the session user's ID in the right sender and recipient slots. Second, getView still returns a ChatMessageView bound to the message at that position. I should also grep for any remaining uses of the old model.app package elsewhere.